Registering a realm message listener for a route does not work as documented. The overload that takes an application id ignores it, and the realm-wide overload attaches the listener using the route type. Listeners should land on the realm's route for the given application, or for all applications.

Today the four-argument `setUserHandlerForRoute(realm, myRouteType, myRouteApplication, listener)` drops `myRouteApplication` and delegates to the three-argument overload. That overload forwards `myRouteType` as the middle argument of `peerManager.setUserHandlerForRoute`. As I read the peer manager, that slot is an application id, so a route type there keys the handler on a meaningless value. The result is that handlers are registered for the wrong application, or for none that ever matches. This is a mismatch in the argument passed, not a design choice, so the fix belongs here rather than in how the peer manager matches routes.

The four-argument form should pass `myRouteApplication` straight through. The three-argument form should pass -1, which I take to mean "all applications" of the realm; I still need to confirm that the peer manager treats -1 that way. After this, `myRouteType` is unused in both overloads. I keep it in the signatures so existing callers still compile. A test should register a listener for one application on a realm and check that proxiable requests for that application reach it while other applications do not. It should also check that the realm-wide form catches every application.